ContentCaptureEvent is hard to read because its fields and constructor use opaque type names. The event type is declared as xr, the view structure as rz1, and equality delegates to a helper called dh0. Anyone maintaining content-capture code cannot tell what these are without chasing each one. Give them meaningful names across the codebase. The event's behaviour, equality and hashing must not change.

ContentCaptureEvent holds an id, a timestamp, a type of class xr and a structureCompat of class rz1. In equals it compares id and timestamp by value and compares type by reference. It then hands the structureCompat pair to dh0.f. hashCode folds id, timestamp and type.hashCode() with multiplier 31 and adds 0 for a null structureCompat, so type has to be non-null. I am renaming xr to ContentCaptureEventType, rz1 to ViewStructureCompat and dh0 to BackgroundClickHelpers. The code already treats xr as the event-type enum (xr.VIEW_DISAPPEAR appears where the dispatch runnable queues entries), and rz1 is plainly the structure compat wrapper.

These are pure renames, so the bodies stay exactly as they are. That keeps the reference comparison on type and the null handling in hashCode. Every place that refers to the old names has to move in the same pass: the DispatchRunnable content-capture branch, the composables that call dh0.b, and other callers probably still need a look. A test should check that equals and hashCode give the same results as before, including when structureCompat is null.